ChatViewHelper's method names are inconsistent and don't say what the methods do. Examples are bindAvatarAndCover, bindDiamondCount, bindDiamondAndTips and getGiftUrl. They should follow one clear naming scheme, and every caller across the chat module should be updated so the project still builds and behaves the same.

In this holder, convertBody calls ChatViewHelper.bindAvatarAndCover to load the avatar, cover and SVGA views. It calls ChatViewHelper.bindDiamondCount with the item and the optional chatDiamondCountTv. The same helper is used in other places under overlapping names. BaseCommonMessageLayout calls bindDiamondAndTips with a tips view added. The gift display calls getGiftUrl, even though what comes back is an SVGA URL for type 2 gifts. The naming has drifted, and a reader can't tell which method does what.

I'm renaming the helper's methods to bindMessageAvatar, bindIncomeTag, bindTagView, showFamilyNoticeDialog, startRotateAnimation and getGiftMsgSvgaUrl. Every call site has to move with them. Here I change only the two calls and keep the arguments as they are. bindIncomeTag is called both with and without the tips view, so I still need to check that both forms exist in ChatViewHelper, probably as an optional parameter or an overload. Nothing should change at runtime, so the main check is a clean compile plus a quick look that the diamond count and avatar still render in this holder.